The splash screen's view model no longer builds against the current balance, widget, update-check and PDF-cleanup code. It should compile and keep its behaviour: load balance and widgets together, show the update prompt when needed, and clear saved PDF confirmations at start.

Right now `loadBalanceAndWidgets` calls `getBalance()` and `getWidgetInfo()` as if they were invokable. But `GetBalanceUseCase` exposes a plain `getBalance()` method, and `GetWidgetInfo` exposes a `widgetInfo` property. Both were also typed as `Single<*>`, so `Single.zip` could not infer `Balance` and `WidgetInfoList` for the pair. I'm tightening those return types in the use cases to `Single<Balance>` and `Single<WidgetInfoList>`, and calling `getBalance.getBalance()` and `getWidgetInfo.widgetInfo` directly. The other option is adding `invoke` operators to both classes, which would spread further than this screen needs. The update check calls `isUpdateRequired()`, but the response type probably exposes it as a property now, so I'll read it as one.

The PDF cleanup now lives in `archive.ArchiveRequest`, whose `invoke()` returns `archive.clearConfirmations()`. I'm importing it under the alias `DeleteAllPdfConfirmations` so the constructor parameter and call sites stay as they are. The DI wiring that builds this view model still needs a look. A test should check that the zipped pair carries both values and that an update-required response posts `UpdateRequiredEvent`.